The test helper that finds a list row by its text only looks at rows the RecyclerView currently has laid out. Once a row sits below the visible area, lookups fail with "no row with …". Tests should find any row, scrolling to it the way a user would.

Right now `row` walks `list.getChildCount()` and checks each child with `withText`. A RecyclerView only keeps children for positions it has laid out, so a row beyond the viewport is never a child and the helper throws its AssertionError. The row really is in the adapter; the helper just never brings it on screen. I could ask the adapter for the position of the item that carries the text, but the adapter's data model probably varies by screen. Scrolling as a user would keeps the helper generic and still matches on rendered text.

So I search the current children, and on a miss I call `scrollToPosition` and then idle the main looper through Robolectric's `shadowOf` so layout runs before I check again. The outer position goes one past the last item, and `Math.min` clamps the scroll target to `getItemCount() - 1`. An empty adapter gives a scroll target of -1, which still needs a look. A test should find a row that only appears after scrolling, and should still hit the "no row with" error when no row shows the text.